When the profile badges view is reused to show a shorter badge list than before, it keeps the extra rows from the earlier, longer list, so stale or empty badge rows stay on screen. The view should show only the rows the current badge count needs.

Right now the displayer works out neededRowsCount as the ceiling of badgesCount over three and compares it with getChildCount(). It takes the absolute difference as rowsToAddCount, so if there are already more rows than needed, that positive number still adds further BadgesRow children. Rows are never removed. A shrinking list therefore leaves old rows behind and even grows the layout. The comment claiming rows are only ever added is exactly the flaw.

I'll make rowsToAddCount the signed difference, neededRowsCount minus currentRowsCount. When it is positive I add rows as before. When it is negative I call removeViews starting at neededRowsCount for the surplus count, keeping the leading rows so they can be reused. Every remaining child is still a BadgesRow, so the later cast still holds, and I'll update the comment to say so. Zero badges should remove every row. A test should fill the view with a long list, then a shorter one, and check that the child count equals the new row count.